The shared setup-plugin interface, the toolbar-action support interface and the SolutionSetup resource-bundle field have all been renamed. UserRolesPlugin still overrides and calls the old names, so it no longer builds against them. The plugin needs to follow the new names: its lifecycle methods, its panel and title accessors, its action enable-state and owning-container hooks, and its reference to the shared bundle. Its behaviour must stay exactly as it is today, including locking, saving, token counts and the edit-mode prompt. Until this is done the setup screen cannot be built or used.

UserRolesPlugin implements SetupPlugin through a set of @Override methods. unlock resets tokenDelta, stores the token counts, clears the lock flag on the sandbox's user roles and refreshes the selection, reporting any Throwable with a context message. refresh reloads the user roles and updates the sandbox. apply and save call save(false) and save(true) on the user roles. activate builds the toolbars and the workspace combo. deactivate returns false when the setup component is in edit mode and the user declines the save prompt. onClose just delegates to deactivate. There are also getPluginComponent, getDisplayName and refreshView, which only repaints. The inner action-support classes override updateState, which enables the action based on isReadOnly or isPending, and getOwner, which returns the plugin. The delete path shows a message through SolutionSetup.resourceBundle.

The interfaces and SolutionSetup have been renamed elsewhere, so every one of these overrides now points at a method that no longer exists. The mapping I have to follow is: unlock becomes onDiscard, refresh becomes onRemove, apply becomes onApply, save becomes onFinish, activate becomes buildMenus, deactivate becomes updateActions, onClose becomes canDeactivate, getPluginComponent becomes getPanel, getDisplayName becomes getTitleFor, refreshView becomes refresh, updateState becomes applyEnabled, getOwner becomes getContainer, and resourceBundle becomes resources. Several of these new names do not obviously describe what the bodies do. I still take them exactly as the interfaces define them rather than moving logic between methods, because the aim is to compile against the new contract without changing behaviour.

The main trap is the refresh name. The old refresh, which reloads roles from the server, becomes onRemove. The old refreshView, which only repaints, takes the name refresh. I have to rename in an order that never leaves two methods called refresh. Afterwards I also need to check that no in-file call to refresh() still expects the reload; any such call would now quietly run a repaint instead. The same check applies to in-file calls of activate, deactivate or apply. canDeactivate must call updateActions, keeping the delegation that onClose had. The @Override annotations help here: a name I miss shows up as a compile error instead of a silent new method.

The new onDiscard declares throws Throwable, probably to match the interface. The body still catches Throwable itself, so callers see no new failures. I also update the context string in reportWithContext and the Javadoc "Same as onApply" so log output and comments do not refer to names that no longer exist. Another changed file already has a comment saying listeners are removed in updateActions(), which matches this mapping.

Beyond this file, other plugins and action classes are moving to the same names at the same time. Anything else that still calls the old names needs a look, including the code that drives the plugin lifecycle and any other user of SolutionSetup's bundle field.

A test should confirm that the class compiles against the renamed interfaces and that behaviour is unchanged. After onDiscard, tokenDelta is zero and the lock flag is false. updateActions returns false only when edit mode is on and the save prompt is declined. onApply and onFinish pass false and true to save. The delete action stays disabled when the plugin is not pending. The renamed refresh only repaints, while onRemove still reloads the user roles.